Across the app, calls into the blankj utilcode library go through opaque short names like `az.a`, `bd.a`, `bc.b`, `af.a`, `ao.b` and `Utils.a()`. Someone reading the print screen, login, splash or Bluetooth list code cannot tell whether a line shows a toast, logs something, checks for an empty string or validates a phone number without looking elsewhere. That slows reviews and invites mistakes. The wanted outcome is that every such call reads as what it does, with the library's descriptive API names. Runtime behaviour must not change: same messages, same checks, same branches.

In the print screen, user-facing messages go through `bd.a(...)`. These include the Bluetooth prompt in `onActivityResult`, the validation messages in `printQr`, and the success and failure messages around printing. The empty check on the print count goes through `az.a((CharSequence) input)`. The timestamp on each printed label comes from `bc.b()`, and `showConnectToast` calls `af.a(new Object[]{...})`. The same pattern appears elsewhere. `BluetoothItem`, `CustomItemInputView`, `SplashActivity`, `LoginActivity` and `MyFragment` use `az.a` for emptiness. `LoginActivity` uses `ao.b` for the mobile-number check. `uploadPrintStatus` logs with `af.c` and `af.e`. `TechnologyModel`, `TeaMakingPresenter` and `StationOneDayFragment` get the application context through `Utils.a()`. None of this is wrong at runtime. The problem is that the names say nothing.

The fix is to call the library's descriptive entry points. That means `ToastUtils.showShort` for the messages, `StringUtils.isEmpty` for the empty checks, `TimeUtils.getNowString()` for the label time, and `LogUtils.v`, `LogUtils.i` and `LogUtils.e` for logging. It also means `RegexUtils.isMobileExact` for the phone check and `Utils.getApp()` for the context. I could wrap these in project helpers instead. That would add a layer that hides the same thing one level down, and the library's own names are already the clearest vocabulary. A direct one-to-one swap also keeps this change small and easy to verify.

The key risk is choosing the wrong counterpart. The library has near neighbours: an emptiness check versus one that also treats whitespace as empty, and an exact mobile regex versus a looser one. It also has short versus long toasts and different log levels. For each opaque call I need to confirm which named method it resolves to, so the replacement behaves identically. For example, `printQr` should still reject an empty count and still bounce values outside 1–10. The `(CharSequence)` casts can stay; they are harmless. `showConnectToast` actually logs rather than toasting. I will keep it as a verbose log so this change stays behaviour-neutral, and look at that name separately.

`LoginActivity` already calls a two-argument `ToastUtils.showLong(this, ...)`, which is probably a project class, not the library's. Wherever I import the library's `ToastUtils`, I have to check that there is no clash with a same-named import in that file. I also leave the unrelated `com.bravin.btoast.a_2` import in `LoginActivity` alone for now.

This is a sweep, not a single-file edit. The same opaque imports almost certainly appear in more files than the ones I have listed. I should search the project for every import of the short-named utilcode classes and every `Utils.a()` call, and convert them all in one go. Otherwise the code ends up with two vocabularies. The build will flag any file where I switch an import but miss a call.

Tests should pin behaviour, not names. In `printQr`, an empty count should still produce the "请输入打印数量" message, and 0 or 11 should still produce the range message. In `BluetoothItem`, an empty address should still yield `TYPE_TEXT` and a non-empty one `TYPE_DEVICE`. `SplashActivity` should still route to `MainActivity` with a stored token and to `LoginActivity` without one. The login phone check should still accept and reject the same sample numbers. Beyond that, a clean compile confirms every call resolved.